When a user opens the question-wise analysis of a test from the test history, and the device has no stored copy of that test, the review does not show the user's answers. This happens when the test was taken on another device, or when a logout has cleared local data. The review should still show the attempt's answers.

Today the question-wise analysis page is the test screen run in review mode. It probably reads the test's questions from the local test_json table. An attempt arriving from history with no_entry_in_database set has no row there, so the review has nothing to show. In that case I want the page to fetch the test_json from the server and keep it before the normal view setup and page load run. The other option is to teach every opener to fetch first, but that spreads the fix across GeneralAnalysis and the remedial screen. Doing it in the fragment covers both. While the request is in flight, a loadTestContent call from the bridge has to be held back and replayed afterwards. If the fragment has been detached by then, the setup should be skipped. If the server call fails, the failure should be logged, and setup should still proceed.

The test should pin the history path in particular. It should open TestHistoryTabList with no test_json kept, click Analysis, start GeneralAnalysis from that, and assert that the review's answers are "2", "4", "u", "3". Whether setUp really leaves no test_json row still needs a check.